The Bluetooth card tests are flaky on busy CI machines. They wait fixed amounts of time: a pass of 1500 ms after launch and a 1200 ms sleep after the reader advertises. They then assert once on the screen, the latest toast or the server's access log. When the machine is slow, the Home screen, the passes list, the card or the server's log may not be ready yet, and the test fails even though the app is fine. The tests should wait for what they check and never for a set time. They should still run quickly on an idle machine.

Right now each test launches the device and passes 1500 ms, expecting Home to be in front by then. The reader test taps the passes icon and settles, goes back, and taps bleBT. It makes the reader advertise, sleeps 1200 ms, settles, and reads the card's visibility a single time. Then it answers on the reader, settles, and reads ShadowToast's latest text and the last entry of BackendServer.accessLogs(102). Every step assumes the work has finished inside a fixed window. Under load the splash may still be showing, the passes may not be cached before we go back, the scan may not have surfaced the card, and the log may not have reached the server yet.

The shared Kotlin steps file, compiled as JobSteps, is gaining helpers that wait for a condition up to a generous limit. start waits until a given activity is in front. open retries the tap until the view exists. awaitPassesListed waits for the list. expect polls a supplier until it equals a value. toastAfter runs an action and returns the toast it produces. I'll use these from Java through static imports instead of adding another round of sleeps. Raising the sleeps would slow every run and still fail on a slow enough machine. Waiting on the actual condition avoids both problems.

Some details matter here. Reading the latest toast after the fact can pick up a stale toast, so toastAfter wraps reader.answer(1) to capture the toast that answer produces. The access log check needs to poll: expect re-reads accessLogs(102) and takes the last entry's status until it reads "success". For the card, I pass a lambda that looks up passBtn on device.top() each time. That way a recreated view is not cached. Home must be explicit in start, so HomeActivity gets imported, and the ShadowToast import goes away. The back() followed by settle() after the passes list stays as it is, because awaitPassesListed already ensures the caching happened before we leave. Before the toast is captured, the tap on passBtn and the reader.connect() length check stay as they are.

The disabled-adapter test changes the same way: start with HomeActivity, then open bleBT. Its assertion on the titleTV text stays as it is. The presenter and verification tests are moving to the same steps, so these files should read consistently.

What the tests must still pin down is unchanged. With the reader in range, the card becomes visible. Tapping it connects to the reader. An answer of 1 shows "Pass accepted" and logs "success" for access point 102. With Bluetooth off, the title asks the user to enable it. The checks now simply wait for each outcome, up to the shared limit, before judging it.